The Mine and Shopping test suites each keep their own copies of the same screen helpers: finding a view, reading its text, tapping it, typing into it, checking which screen opened next. The Mine side even reads row text under a different name (rowText) than the Shopping side. Tests in one area cannot use the other's helpers. I want a single set of these helpers available to every test class, with one name for reading a view's text.

Right now MineScreens defines view, text(Activity, id), click, tap, type, opened, startWith and a separate rowText(View, id) that reads a TextView inside a list row. ShoppingBase carries its own copies, and ShoppingTest reads text through text(screen.getWindow().getDecorView(), id), so that side probably has a text(View, id) but no Activity overload. Both classes extend ShopTest, so the duplication exists only because each area grew its own helpers.

I'll move the shared finders and actions up into the common base, probably ShopTest, with text overloaded for both an Activity and a View. Then rowText has no reason to exist: a row is just a View, and text(row, id) reads the same way. Keeping rowText as an alias would leave two names for one operation, so every call site switches to text. That means MineTest's level and message assertions, CommissionTest's money and name rows, and AddressBankTest's address rows and its card helper. ShoppingTest can drop the decor-view detour and pass the Activity. MineScreens keeps only what belongs to Mine: the app bar, the pay password, toasts, rows, dialogs and web pages. The unused imports in both base classes go.

The helpers must behave exactly as before. tap still idles the main looper before and after performClick, because ButterKnife lets one click through a frame and dialogs post their clicks, and opened still asserts the class of the next started intent. Nothing in what the tests check should change. The existing suites passing unchanged is the real check, and no new test is needed.